The karaoke TV quality picker builds its checkmark from a dedicated mark-widget class, while other option rows, such as the month picker, now use the shared common UI widgets. Quality options should use the same plain image widget so the UI code depends on one consistent set of components.

QualityOption is a RelativeContainer holding a title text and a selectedMark. Right now selectedMark is built as a MarkImageWidget, which is the only reason the file imports that class. The mark is placed at 310,125 with size 60 and gets the karaoke_tv_gx background, so it ends at the label's bottom-right corner at 370,185. Nothing in this file seems to need more than what a plain ImageWidget offers. MonthItemView is moving its check icon to ImageWidget in the same way. So the fix is to build selectedMark as an ImageWidget and drop the MarkImageWidget import. Keeping a special subclass for a single field would leave two ways of doing the same thing.

One thing still needs a look: how selectedMark is declared, and whether any code calls methods that exist only on MarkImageWidget. That could be a method that toggles the mark or the code that shows and hides it. If such calls exist, they have to work through ImageWidget or through plain View visibility. A test should check that the mark keeps the same position, size and drawable, and that it still appears only on the selected option.